The empty state on the purchases tab does not reliably reflect whether the device has a network connection, so users can see the wrong message, or no offline notice at all, when their bought templates are missing. The empty-list messages should follow the device's actual network connectivity, and tests should be able to inspect or fill the purchases list.

The purchases fragment asks `FaqHelper.isOnline` twice. The first call picks the empty message: when online, it shows `message_check_purchases` while `progressBarPurchases` is visible. The second call decides whether an empty `currentList` gets `showEmptyMessage(..., true, false)` as an offline notice. `isOnline` is probably the wrong signal for "is there a connection", so I will switch both calls to `FaqHelper.isNetworkConnected`. I change both rather than one so the chosen text and the offline branch always agree. I still need to confirm that `isNetworkConnected` exists and takes the activity.

Tests need to reach the list contents, so I will drop `private` from `mContentsListAdapter` instead of adding an accessor. It stays nullable, and the code still dereferences it with `!!`.

A test should cover three cases. Connectivity off with an empty list gives the offline message. Connectivity on with the progress bar visible gives the checking-purchases text. A non-empty list hides both the message and the progress bar.